Several sprite fields in the mahjong game scene have names that say nothing about what they hold, or that mislead. `numSheet` holds the wind indicator strip, `selectedTile2` is the highlight rim drawn over a selected tile, `chowHint2` is the whole chi/peng/gang/hu claim menu, `menuIcon` is the animated pause-menu pointer, and `gameBg` is only drawn on the loading-style screen. Anyone reading the draw code has to work out from context what each sprite is. Rename these fields so each name matches what the sprite actually shows. The game must look and behave exactly as it does now.

The scene keeps a long list of Sprite fields. It fills them in a fixed order from canvas.nextSprite() during setup, so the position in that sequence decides which image each field gets. Five of the names do not match how the sprites are used. numSheet is only read in drawWind, which cuts an 11×13 cell at cycleCount * 11 to show the wind marker, so it is a wind sheet, not a number sheet. selectedTile2 is drawn one pixel above a selected big tile as an overlay frame, so it is a rim. chowHint2 supplies the whole drawActionMenu: the menu background plus the chi, peng, gang and self-hu icons and the highlighted entry. Calling it a chow hint undersells it. menuIcon is animated across three 26-pixel frames by frameCount % 3 and positioned by pauseSelection, so it is the pause menu pointer. gameBg only appears in case 9 of the screen switch, over a flat fill with the confirm and back labels, so "loading background" describes it better than a general game background.

The problem is purely readability. Nothing draws wrongly. Names like "2" suffixes and generic "menuIcon" make the drawing code hard to follow and invite mistakes when someone later changes a region offset thinking it belongs to a different image.

I'll rename the fields to windSheet, selectedRim, claimMenu, pausePointer and loadingBg. Each rename has to touch three places: the field declaration, the nextSprite() assignment in setup, and every drawRegion call that reads it. The key constraint is that the order of the nextSprite() calls must not change. If I reordered them while renaming, each field would silently load a different image. So I change only the identifier on each line and leave every line where it is. I'm not changing any region coordinates, widths or offsets. Values like 44, 38 for the gang icon stay exactly as they are.

I considered adding comments beside the old names instead of renaming. That keeps the confusing identifiers at every use site, and the use sites are where a reader needs the meaning. The fields are private, so renaming stays inside this class and is cheap. I'm leaving the other sprite fields, such as tileBg, actionIcon and titleImg, alone. Their names either already fit or I haven't confirmed their content well enough to rename them.

The risk is a missed reference. Since the fields are private, the compiler will flag any leftover use of an old name, so a clean build confirms coverage within the file. I should still search the project for the old names, in case something outside reaches in, for example through reflection or comments. That probably isn't the case, but it needs a quick look. I also need to check that the new names don't clash with existing fields or locals in the class.

For verification, a test can't easily check sprite identity. The practical check is that rendering is unchanged. The wind marker on turn 0, the selected-tile rim, the claim menu with each combination of canChi, canPeng, canGang and canSelfHu, the pause pointer animation and the case 9 screen should all look the same as before. If screenshot comparison exists, those screens are the ones to capture. Otherwise I'll check them by hand in the emulator.